The data-binding classes check their views for null by calling a helper from an unrelated image-loading library, com.bumptech.glide.c.m. That is confusing and couples UI binding to that library's internals. The wanted outcome is the standard Kotlin null-parameter check, with the same behaviour.

In DialogNotificationOngoingBinding, a full rebind (when flags & 1L is non-zero) takes titleText and detailText. Each is passed to com.bumptech.glide.c.m with the label "view" before a touch listener is set on it. The helper's name is unclear, and it sits in the Glide package, which has nothing to do with binding. My working assumption is that it does a null-parameter check. I should confirm that before I swap in Intrinsics.checkNotNullParameter, with the same "view" label and the same call position, so the touch listeners stay exactly as they are.

The same pattern shows up elsewhere. ListBinding checks its recycler this way, and other bindings probably do too, so I'll replace every call site, not just this file. Each file needs the kotlin.jvm.internal.Intrinsics import. In ListBinding I'm also splitting the constructor so mapBindings runs in a this(...) delegation before super, since the super call has to come first. A useful test binds with a null view and expects a NullPointerException naming "view", then confirms that touch listeners still attach on a full rebind.